Calls from Dart to stop, pause, continue or play speech never get an answer, so awaiting them on the Flutter side never completes. The first play request can also be dropped while the speech engine is still starting. Every handled call should complete, and the first text should be spoken.

The method-call handler sets up `tts` with an `OnInitListener` whose `onInit` only sets `Locale.US` or logs the error. It then goes straight into the method chain. For `playTTS` it calls `playTts(text)` at once, so on the first call the engine is probably not ready yet and the text is lost. I will have `onInit`, after a successful init, check whether the triggering call was `playTTS` and play its `text` argument there. Because `onInit` is asynchronous, I still need to check whether the engine can already be ready on the direct path. If it can, the first text would be queued twice.

Separately, the `playTTS`, `stopTTS`, `pauseTTS` and `continueTTS` branches never touch `result`, so their futures hang. Each should call `result.success(null)` right after its action. `isSpeaking` already answers through `isSpeaking(result)`, and the final else branch stays as it is. The test should pin down the reply order, with null for the void calls, 0 for `isSpeaking` and the not-implemented marker for an unknown method. It should also check that the spoken list is exactly the queued texts in `QUEUE_ADD` mode.